When a PDF fails to load or a page fails to render, ReviewPDFActivity never shows its error message. Its error callbacks are wired to an unclear `unnamed` package instead of the PDF viewer library's real listener interfaces. Users should see the error text whenever loading or rendering fails.

Right now ReviewPDFActivity implements `unnamed.ErrorCallback` and `unnamed.ErrorObserver`, and its per-page handler is `onErrorCode(int page, Throwable)`. That handler makes `errorText` visible. The barteksc PDFView only calls back through its own listener types, `OnPageErrorListener` and `OnErrorListener`, so the activity probably never gets notified and the error text stays hidden. The `unnamed` types don't match the library's contract. I'll implement the library interfaces directly and rename the page handler to `onPageError(int page, Throwable)` so it overrides correctly. I'm not keeping the old types behind an adapter, because that just adds indirection and doesn't fix anything.

`OnErrorListener` also needs its `onError(Throwable)` method, which should show the error too. I still need to check that it exists in the class. I also need to confirm that the PDFView configurator registers the activity with `.onError(this)` and `.onPageError(this)`, and that nothing else depends on the `unnamed` error types. A test should feed in a corrupt file and a page that fails to render, and assert that `errorText` becomes visible in both cases.